The event code "689" is hard-coded as a literal in many network calls. In this file it appears in both the EO-Event-Code header and the look-and-feel URL. Retargeting the app to another event means finding and editing every copy, and missing one sends mismatched requests. The code should be defined once and used everywhere.

GetLFTask builds its request with the literal "689" in two places. One is the EO-Event-Code header. The other is the path segment appended after "mobile.svc/lookandfeel/data/" in lfUrl. Many other tasks and UploadSuggestAndSwipeService repeat the same header literal. If any one copy drifts, the server gets a header for one event and, here, a URL for another. I'll point all of these at a single shared value, Global.EO_EVENT_CODE. The Global class already holds app-wide state such as currentLanguage and isDBInitialization, so callers already reference it.

Reading the code from ApiUrls or ConfigUnits is a plausible alternative. But lf_timestamp is skipped during DB initialization, and the code has to be known before anything is stored, so a static value is simpler. I need to define the value in Global and sweep every remaining "689" occurrence, including files not yet touched. A test should check that the header and the URL segment carry the same value.